The profile and home state holders are typed throughout the main screen code as the unclear type `F.c0_2`. That hides what they are and ties these classes to an opaque name. The state parameters should be typed as Compose's `MutableState`, so the code reads clearly and the types line up across every screen.

Today TokenSaveEffect takes its profileState as an `F.c0_2`, which is an unclear type, and stores it in a field typed as `State`. `create` casts that field back to `c0_2` when it builds the next instance. The same opaque type runs through MainScreen, NavContent, AppScaffoldContent, AppNavGraph, AdmissionContent, DefaultScoresEffect and TabContentLambda. MainScreen produces these values by casting `collectAsState()` results. I want the parameter type to say what the value actually is, a Compose `MutableState`, and the import to match.

I could widen the parameter to `State` so it matches the field, which would drop the cast in `create`. But TabContentLambda casts its state back to a mutable type and relies on it being one, so keeping the narrower `MutableState` preserves that contract throughout. The field stays `State`.

Every constructor and cast in the chain has to change together, or the calls that pass these values from one class to the next will not compile. Whatever `collectAsState()` returns needs to be checked to make sure it really implements `MutableState`. A useful test composes MainScreen and checks that TokenSaveEffect is created and re-created without a ClassCastException.